On the user home screen, the viewed user's credit information is not requested when their profile loads. It should be requested whenever the profile view is filled in. Tapping "report" before the profile has loaded can also crash the screen, and it should not.

When the presenter delivers a profile, updateUserView stores it in tosUser and fills the header views, but it never asks for the user's credit data. I want the credit request fired from there with postUserCreditRequest(otherUserId), so it runs each time the profile arrives. I'm placing it right after tosUser is assigned and before the header is populated. Triggering it elsewhere, such as on fragment start, could run before otherUserId is settled. I should probably check that otherUserId is already set by the time updateUserView runs.

Separately, the tv_accuse branch of the click handler dismisses mDialog and then calls tosUser.getId() to compare with TosUserInfo's id. If the profile hasn't arrived yet, tosUser is null and this throws. I'll break out of the branch after the dismiss when tosUser is null. Tests should confirm the credit request fires on profile update, and that tapping report with no profile loaded just closes the dialog.